The teacher performance screen's presenter no longer builds. It still imports the image config and URL helpers and the logger from old package locations, and it calls organization id and name accessors on the user info cache under their long names. The surrounding project is being moved to consolidated packages and shorter cache accessor names. This presenter needs to follow that move, so that it compiles against the current shared modules and keeps loading organization details, teacher assessments and per-teacher navigation exactly as it does today.

Right now this presenter imports ImageConfig and ImageUrlHelper from app.image and Logger2 from app.log. In four places it asks UserInfoCache for getOrganizationId() or getOrganizationName(). That happens in loadOrganization, in loadAssesses, in the header fallback when organization is null, and in the item-click handler that builds the Intent for a teacher. Other presenters are being moved onto a single UserInfoCache with getOrgId(). They also take the image helpers from the top-level image package and the logger from app.logging. This file is out of step with that, and the old package paths and accessor names probably won't exist once the rest of the move lands.

The fix is mechanical. I repoint the three imports and rename the four accessor calls to getOrgId() and getOrgName(). I'm keeping behavior identical on purpose. The comments about ignoring organization-detail failures, and about showing the cached name with an empty logo and zero teachers until details arrive, should stay true. I could add compatibility aliases on UserInfoCache instead, but that would keep two names for the same value alive. Renaming at the call sites matches what the sibling presenters do.

There are a few things to check. getOrgName() has to return the same cached value that getOrganizationName() did, or the fallback header text would quietly change. Any other callers of the old names or old packages in files I haven't touched yet still need a look. The project has to compile cleanly after this. For a test, I'd pin down that with no organization loaded the header shows the cached org name, and that loadAssesses and the teacher Intent pass the same org id the cache holds.